When the green-channel appointment screen loads, the user's patient list is handled by a callback whose name, AppointmentRegistrationGreenActivity$15, is unclear and lives apart from the activity it updates. That makes it hard to see how the default patient gets chosen and how that patient's archives id reaches the appointment. The handling should sit inside the activity under a descriptive name, with the screen behaving as it does today: fill in the default patient's details, record that patient's archives id, and show the empty state when the user has no patients.

Today the screen checks isLogin(), then binds mAppClient.getPatientList(getUserId_2()) to that oddly named callback and to ErrorAction. The behaviour I need to keep is this. On a "0000" response, clear patientList. If the data is non-empty, call onPatientListLoaded and add every entry to the list. Then look for the first entry whose ISDEFAULT is "1" and use it to fill patientTvWho with the relationship and real name, patientTvGender ("0" shows 男, anything else shows 女) and patientTvAge. After that, store realName and idCardNo, call onPatientSelected, and set the patient archives id on appointmentData. If the data is empty, call onPatientListEmpty. Any other response code changes nothing.

I plan to write this as a static nested class that implements rx's Action1 and holds the activity explicitly. An anonymous inner class or a lambda would be shorter, but an explicit holder keeps the activity reference obvious. It also keeps the same shape as the existing callback. Action1 is raw here, so call(Object) casts to PatientListData. The class reads and writes patientList, the three TextViews, realName, idCardNo and appointmentData directly, which a nested class may do even if those fields are private. onPatientListLoaded is a static method that takes the activity. I still need to check those members and make sure the old $15 class is deleted so nothing else refers to it. I'll also update the class comment so it names the new handler.

Tests should pin down the edge cases. When several patients exist, the first default one wins and the loop stops there. When there is no default patient, the list is filled but no fields are set and onPatientSelected is not called. An empty list calls onPatientListEmpty and not onPatientListLoaded. A code other than "0000" leaves the existing list untouched.